The "use my position" path in the place picker is broken. After the user grants location permission, the permission callback does not fit the picker's state or the location lookup, so no position is fetched. It should fetch the position and add it as the place. It should also work when no existing place is being edited.

Today `NetworkRefreshCallback` takes a non-null `place: Sted` and three `MutableState<String?>` fields. It checks `LocationHelper.hasFineLocationPermission` and then calls `.run()` on whatever `LocationLookup(...)` returns. None of this matches the other code. The picker passes a nullable place, a `Boolean` progress flag, a `String` search input and a list of suggestion pairs. The lookup expects `Sted?`, `MutableState<Boolean>`, `MutableState<String>` and `MutableState<List<Pair<Sted, String>>>`. So I retype the callback's fields to those. The lookup is a suspend function that returns `Unit`, so inside `launch` I call it directly instead of chaining `.run()`. The permission check goes to the top-level `hasFineLocationPermission`, which I still need to confirm exists.

A nullable place matters. When nothing is being edited, the lookup falls back to a 150.0 radius. I keep the rule that only fine location counts: the result map stays ignored, so a coarse-only grant starts nothing. A test should check that a fine grant leads to `onResult` with a new place and that the suggestion list is cleared. It should also check that a grant without fine location never starts the lookup.